Many Robolectric test classes each repeat the same companion object with a @BeforeClass hook that touches AppStart.server to start the mock server before any test runs. The duplication is noisy and easy to get wrong in new tests. Every test class that needs the server should get that setup from one shared place.

Today FeedbackTest, like FacebookSignInTest, SuperCardActivityTest, the reader tests, HistoryTabTest and MainScreenTestBase, has its own companion object. It often holds a `server` getter onto AppStart.server and a static @BeforeClass method that reads it so the lazy server starts up. Some classes skip the getter and reference AppStart.server directly. Apart from that, the copies are the same. I'll move the hook into one abstract ServerTest in com.dratedor.oversea.comic and have each class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and a JUnit rule or per-class helper would just bring back boilerplate.

Classes that used the companion's `server` getter, like FeedbackTest, will now probably resolve `server` through the base class. So ServerTest needs to expose that name too, or those references have to change. I still need to check this before relying on it. MainScreenTestBase can also extend ServerTest, and its subclasses inherit the hook through it. Each file drops its org.junit.BeforeClass import. Files still using AppStart for idleUntil or openFromLink keep that import, while FacebookSignInTest no longer needs it. The existing tests should pass unchanged, which shows the server still starts before them.